The diary screens each hard-code the same magic strings. The date pattern "dd-MM-yyyy" is written out in several activities, and the "diary_item" intent extra key is repeated wherever a DiaryItem is passed between screens. If one copy drifts, dates display inconsistently or an activity silently gets a null item. I want one shared definition of each value, plus removal of small leftovers such as a stray double semicolon.

Right now e21x0 builds its SimpleDateFormat from a literal "dd-MM-yyyy" and reads its DiaryItem with getSerializableExtra("diary_item"). e22x0 and e21x1 do the same, in both their getDiaryItem methods and their putExtra calls. e20x0 already exposes a DIARY_ITEM_KEY and uses it when it opens e22x0. So every other sender and receiver is a separate literal that has to match it exactly. Since e20x0 already owns the key, I'll reference e20x0.DIARY_ITEM_KEY rather than define a second constant. The date pattern has no shared home yet, so it goes into pl.evrelia.utils.Commons as DATE_FORMAT, imported in e21x0 and e22x0. I'll also drop the extra semicolon after photoPaths[c].

The remaining "diary_item" literals, in e22x0's putExtra to e21x1 and e21x1's putExtra to e21x0, must switch too. Otherwise a half-migrated pair breaks if the constant's value ever differs. I should also grep for any other "dd-MM-yyyy" or "diary_item" uses. A useful test is the navigation chain e20x0 → e22x0 → e21x1 → e21x0: it should still deliver a non-null DiaryItem at each step, and dates should still format as day-month-year.